The merchant money and inn settings screens misbehave once amounts and histories get realistic. Default room prices of a thousand or more should show in the inn settings as plain numbers such as "1200.00", save back unchanged, and show the same when the screen is reopened. On the money management screen, withdrawal history must page ten at a time. Older pages must keep loading after a new withdrawal. Returning from a successful withdrawal, including one with cents, should refresh the balance, total and withdraw button without a manual pull. These are merchants' real figures, so they must be right.

Today the inn settings test fills the inn with small defaults, 50 and 280, and only checks that the all-money field reads "280.00". Amounts that small never reach a thousands separator. Nothing checks what is saved after the settings activity finishes, or what the reopened screen shows for the two price fields. If the edit fields format 1200 with a grouping comma, or the save path fails to parse what the field shows, this test would not notice. I raise the values to 80 and 1200. After saving I assert that account.inn holds 1200 and 80. On reopening I expect "1200.00" and "80.00". The form's text is what gets read back and saved, so it should carry no separator.

The withdrawal test has a similar gap. It starts at a balance of 60, checks the button is disabled, bumps the balance to 800, pulls down to refresh, withdraws a round 300, then pulls again and sees one row. Every refresh is forced by the test. It never shows that the screen updates by itself on return, and one row never exercises paging. Probably the page cursor is not reset when the list reloads after a withdrawal, so loading more either repeats or skips rows. I cannot confirm that until I look at the money fragment's refresh and load-more code.

To build a real history I post eleven inn.withdraw requests of 100 each straight to the fake server, starting from 1500. Doing that through the UI eleven times would be slow and would test the wrong thing. The screen should then show 400.00 with the withdraw button enabled. It should show ten rows, and one pull-up should bring in the eleventh. For the new withdrawal I use 320.50, which checks that cents survive. Before the withdraw activity comes forward I pause mainScreen, and I resume it once the activity finishes, in place of performPull(true). The screen has to reach 79.50 on its own. That shows the refresh is tied to the screen coming back and not to a gesture.

The edge cases are in the numbers. Balance 79.50 sits below the 100.00 minimum, so the button must switch from enabled to disabled in the same flow. That covers the old "too little" check without a separate setup. The total of 1,420.50 is a display label, so it keeps its grouping comma, unlike the edit fields. The invalid-input loop in the middle must still leave the server balance at 400, untouched. After the refresh, the list should be back to exactly ten rows. One pull-up should reach all twelve, which proves the next page is fetched from the start and older rows are not lost.

The app side probably needs three things. The money fragment should reload on resume. Its paging state should reset with each reload. The settings fields should format prices without grouping and save them back as numbers. Each of these needs a look in the fragment and the settings activity before I touch them. The test method gets a longer name to match what it now covers. It also declares throws Exception, since the post helper may throw.

Taken together, the tests should pin down these facts. Prices of a thousand or more round-trip through settings exactly. Withdrawal history pages in tens both before and after a new withdrawal. A cents amount comes off the balance exactly. The screen refreshes its balance, total and button state on return without user action.